Several dialog classes in the SDK's UI layer use naming that breaks ordinary Java conventions, which makes them harder to read and search. Examples are the update-prompt dialog's `IntoLink` method with a capital first letter, bare button fields named `yes` and `no`, and an unhelpful `onFocusChange` parameter called `b`. Other dialogs have snake_case fields and vague names as well. I want these members renamed to standard lowerCamelCase and descriptive names across the dialogs, with no change in behaviour. The resource lookup names stay as they are.

In UserCustomDialog, the two buttons are held in fields called `yes` and `no`. The click handler sends both the `no` button and the message text to a public method named `IntoLink`, which opens `XJConfig.SDK_VERSION_URL` and then ends the process. The `onFocusChange` override takes a parameter named `b`. A method that starts with an uppercase letter reads like a type or a constructor. One-word fields like `no` get lost in a search and say nothing about what they hold. So I'm renaming the fields to `btnYes` and `btnNo`, the method to `intoLink`, and the parameter to `hasFocus`. That last name matches the Android listener's meaning.

I'm keeping this to a pure rename and not rewriting the logic. The two separate `if` checks in `onClick` both call the same method, and `btnYes` still never gets a listener. Both are visible oddities, but changing either would alter behaviour, so they stay as they are. The string keys passed to `ReflectResource.getWidgetView` ("no", "yes", "message", "title") must not change, because they name layout resources and not Java members. The same approach applies to the sibling dialogs. In UserHelpPowerDialog, `power_policy` and similar fields become camelCase. In PrivacyPolicyUserAgreemtDialog, `typenum` becomes `type` and `layout_content` becomes `layoutContent`. In ProblemFeedbackDialog, the fields bound through `@Inject` get clearer names, and the annotation values stay as they are.

The one renamed member that is public is `IntoLink`, so I still need to search the project for any external caller and update it. Otherwise the build breaks. A compile is the main check here. A quick manual test should also confirm that tapping the "no" button or the message still opens the version link as before.